On the expense record screen, if loading the next page fails (a network error or a reply that cannot be parsed), the page counter has already moved forward. Pulling up again then skips the failed page, so those records are never shown. Pulling up before the first page has loaded can also crash the screen. A failed page should be requested again on the next pull-up, and an early pull-up should do nothing.

Right now onLoadMore increments page and calls initMyPoint before any reply arrives. The onFailure callback and the catch block of the success handler only hide the wait dialog and leave page at the incremented value. The next pull-up then increments again and asks for the page after the one that failed. The guard in onLoadMore also dereferences mExpenseRecordInfo to read its total and page size. Until page 1 has been parsed that field is probably still null, so an early pull-up throws. My fix is to decrement page in both failure paths, but only when page is above 1, because page 1 is the floor and a failed first load should stay at 1. I also add a null check on mExpenseRecordInfo to the guard, so no next page is offered before page 1 has loaded. Rolling back on failure is less intrusive than moving the increment into the success callback, because the increment in onLoadMore stays where it is.

MyPointActivity has the same problem and gets the same treatment. A test should make the second page fail once and then succeed, and check that the following pull-up fetches that page's rows.